The accessors on CallItem have names that don't match what they return. getLevel returns the call state, isRecording returns whether the call is mobile-originated, getPttState returns the call mode, isTalking returns whether it is a group call, and getStateCode duplicates the group id. This makes the PTT floor logic and its log lines misleading and easy to get wrong. Every accessor and every caller should read as what it actually returns.

In the PTT event handler, floor-request handling logs "state=", "mo=" and "type=" using getLevel, isRecording and getPttState. It then answers an incoming alert call when getLevel is 2, isRecording is false and getPttState is 1. The channel-in-use check marks cmInCall when an existing call has isTalking true and getStateCode equal to selectedGid. In CallItem these methods actually return callState, isMobileOriginated, getCallMode, isGroupCall and getGroupId. The values the code tests are correct, but the names describe something else, and getStateCode duplicates the group-id accessor.

I'll rename the CallItem methods to match their underlying CallSession values and drop the duplicate getStateCode in favour of a single getGroupId. I'm renaming rather than adding aliases so the misleading names can't come back. The comparisons against 2, 1 and selectedGid keep their exact values, so behaviour stays identical. The comment that refers to getStateCode needs updating too. Every caller has to move over, including ESChatCallManager, CallEndedEvent and the Kotlin CallViewModel (which uses getPriority, now getFloorState), and probably others. I still need to search for any remaining use of the old names. A test should confirm that the alert-call answer triggers only for callState 2, not mobile-originated and callMode 1, and that a group call with a matching group id sets cmInCall.